Many view lookups across the app still wrap findViewById in explicit casts, for example (ProgressWheel), (SwipeRefreshLayout) and (RecyclerView) in PromototedExhibitorsActivity. The casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In PromototedExhibitorsActivity's setup, progressWheel, swipeRefreshLayout and recyclerView are each assigned by casting the result of findViewById. Newer support libraries and API levels declare findViewById as generic, returning T extends View, so the cast is inferred from the field's type and is redundant. It is probably why the IDE flags these lines. I am dropping the casts and not switching to view binding or another injection approach. That would be a much larger refactor than this cleanup calls for.

Behaviour stays the same. A mismatched id still fails with a ClassCastException, but now at the implicit cast on assignment. The same cleanup applies to the other activities and fragments, including calls on a View or Dialog such as view.findViewById and barcodeDialog.findViewById. The project's compile SDK and support library version probably need a check to confirm they offer the generic signature. A build plus a launch of each screen is enough; no new test is needed.